Stored preferences are read and written through several different helpers that do the same job under different names and packages. One screen calls `save`/`get`, another `saveString`/`readString`, others `getObject`, `getJsonObject`, or a `SavedValues` class. Some activities also extend an `AppCompatActivity` from an unclear package instead of the standard AndroidX one. The error-message accessor on `Strings` is named inconsistently as well.

I want one storage helper with one set of method names, used by every screen, and the standard AndroidX base activity throughout. Stored data and app behaviour must stay exactly as they are.

At the moment the splash screen imports `HttpHelper` from `app.storage` and uses `save` and `get` on it. It stores the `ek` and remote values from the remote config callback. It stores the app data object plus an address and a phone entry from the version-check response. It reads the stored user id to choose between `Instructions` and `MainActivity`. The other screens reach the same kind of key-value storage in different ways. `Courses` calls `d.m.a.e` and `d.m.a.k`. `Notifications` calls `readString` and `saveString`. `ProjectDetails` uses `getObject` from `d.m.HttpHelper`. `ProfileFragment` uses `getJsonObject` from `data.local.HttpHelper`. `CommentDialog2` goes through `SavedValues`. Every one of them is a string or JSON read/write keyed by a string with a context, but the naming differs per file. That makes the code hard to follow and hard to change in one place.

The cause is that no single storage entry point exists, so I am settling on one. I will use `HttpHelper` in `app.data`, with `putString`, `getString(key, default, context)` and `getJson(key, context)`. Every caller moves to these names.

I considered keeping one of the existing classes and adding aliases for the others. That would leave the scattered names alive and the confusion intact, so I prefer renaming every call site. For the same consistency, `Strings.errorMessage` becomes `Strings.getErrorMessage`. The base class import becomes `androidx.appcompat.app.AppCompatActivity`. `Courses`, which currently extends `g_2`, should extend `AppCompatActivity` directly.

The main edge case is that the move must not change what is stored or under which keys. Users with existing data must still get it back. So the unified helper has to write to the same underlying preferences the old helpers used, and I need to check that rather than assume it.

Several call sites depend on empty-string defaults:
- The remote-config failure path only shows the error toast when the stored remote value is empty. Otherwise it still runs `sendVersionCheck`.
- Routing on status 0 depends on whether the stored user id is empty.
- `ProfileFragment` relies on `getJson` returning an object even when the key is missing, because the following lookups use `AppUtils.getStringOrEmpty`.

The JSON read needs to keep that non-null behaviour. None of the logic in these callbacks changes; only the helper and accessor names do.

Beyond the files I am touching, every remaining reference to the old helper classes, to `errorMessage`, and to the old activity base class needs to be found and updated. Otherwise the build breaks. I should search the whole project for them. Whether the old helper classes can then be deleted depends on nothing else still using them, and that still needs a look.

A test should pin down the following:
- A value written with `putString` comes back from `getString` under the same key.
- `getString` returns the supplied default for a missing key.
- `getJson` returns a usable empty object for a missing key.
- Values written before the change are still readable after it.
- On the splash screen, a stored user id leads to `MainActivity` and its absence leads to `Instructions`.